When an encrypted response fails to decode, the converter prints a stack trace and lets the still-encrypted object go on to the envelope check as if it were plain data. Callers then see confusing results instead of a clear failure. Decoding failures should surface as an I/O error.

Right now, when isEncryptedResponse(jsonObject) is true, the converter parses resp into BaseServiceData and tries to decode it inside a try block. If decoding succeeds, jsonObject is refreshed from the new resp. If anything throws, the catch only calls e.printStackTrace(), and the original encrypted jsonObject falls through to the envelope check. That hides the real cause. Downstream the failure probably shows up as a wrong field or a parse error far from the decode step, and the stack trace only goes to stderr.

I'll wrap the exception in a new IOException(e) and throw it, keeping the cause. This only works if the method already declares IOException, as Retrofit's Converter.convert does. I still need to check that nothing between this catch and the caller swallows it. I'm not adding a custom exception type, because IOException is what Retrofit already treats as a failed call. The comment above the encrypted branch has to be updated to say decoding failures now throw. A test should give it an encrypted body whose decode fails and assert that convert throws an IOException with the original exception as its cause, not a converted object.